Java code, such as the player bridge and its pending Java test, cannot call the helpers in the ArticleUtils object as plain static methods. It has to go through the object's singleton instance, which is clumsy and unlike how the rest of the Java side calls utilities. The article composables (ArticleItem, ArticleList, ArticleCard, LongArticleCard, StepItem, ContentBlock) and eventToJson should be callable directly as ArticleUtils methods from Java. ArticleItem's content padding should be something every caller passes explicitly.

ArticleUtils is a Kotlin object. Its composables and eventToJson compile to instance methods on a singleton, so a Java caller has to write ArticleUtils.INSTANCE before each call. The bridge is meant to live in Java and to call these helpers, eventToJson in particular, the way it calls other static utilities. Its test is already waiting on ArticleUtils compiling. Marking each of these functions with @JvmStatic gives Java a static entry point and leaves Kotlin call sites unchanged.

ArticleItem is the one function with a Kotlin default, contentPadding = PaddingValues.Zero. Java cannot use Kotlin default arguments. I could add @JvmOverloads, but that generates extra overloads of a @Composable function, which I would rather avoid. It also leaves the parameter list depending on which overload Java picks. Making contentPadding required keeps a single signature that behaves the same from both languages. The cost is that any Kotlin caller relying on the default no longer compiles and must pass PaddingValues.Zero itself, so I still need to search the project for those call sites. StepItem and eventToJson need nothing beyond the annotation. eventToJson keeps its behaviour: the four property maps are always written, and a null handed to truncateProperties becomes an empty object.

A test should call ArticleUtils.eventToJson statically from Java on a BaseEvent. It should check that event_type is set, and that the property maps come out as empty objects when their source is null. Once the bridge's other dependencies compile, the existing bridge test can move to src/test/java.